Several methods carry a stray "2" suffix for no clear reason, such as searchLabels2 in the expertise screen. Other examples are getDeviceId2, toPlainString2 and addFriend2. The names make the code harder to read and search. They should plainly describe what each method does.

In MyExpertiseActivity, searchLabels2(content, type) runs the label search. A blank input clears the results without sending a request. Its only call site I know of is the onTextChanged handler on searchInput, which passes the trimmed text and an empty type. The "2" suffix adds no meaning. It is unclear why it is there, and it implies a first version exists when none does. I'll rename it to searchLabels and update that caller. I'm keeping the behaviour, signature and final modifier unchanged.

The same cleanup goes across the project. CommonUtils gets getDeviceId and toPlainString. In RecommendContactAdapter, addFriend2 becomes queryFriendVerify, because it sends a verify query rather than adding a friend directly. Any other callers of these methods still need a search so nothing keeps the old names. Since this is a pure rename, a test only needs to show that typing into the search box still triggers the search and that blank input still clears the results.